The app sends member profile requests over plain http, including the session ID and, when the user changes it, the current and new password. All app calls to the shop backend should use https instead, with the same endpoints and parameters.

In UserInfoActivity, both the save path and loadUserInfo post to the member_profile endpoint through HttpUtil.request using a hardcoded http URL. The save request carries sessionID and, when a password change is requested, old_pass and new_pass. The fix is to switch the scheme to https. The host, path, query string (v=v1 and the m value), parameters and callbacks all stay the same.

Every call site builds its own full URL literal, and the app talks to two different hosts. Moving to a shared base URL would be tidier, but that is a larger refactor. For now I am only changing the scheme in place. That means the same edit is needed in the other activities and adapters, such as the order, cart, address, favorite and collect calls. I should then search the project for any http:// literals that remain.

This assumes the backend accepts https on the same paths, which still needs confirming. A test should check that both profile requests go to https URLs and that the posted parameters are unchanged.